The contact details screen in ContactDetailsViewModel builds its single-entry detail lists for the mobile phone and email rows through a helper from the Google measurement internals, J1_2.B. That is an unclear, undocumented class from a third-party library's internal package, and our UI code should not depend on it. I want these lists built with the standard Kotlin collection functions. Other screens making the same kind of one-item list should move off the helper too, and what each screen displays must stay the same.

In ContactDetailsViewModel, the mobile phone and email sections each wrap one AccountDetailData (a LabelModel, showDivider set to true, and the matching AccountDetailType) in J1_2.B. The result goes into a MultipleDetailsItem. J1_2 sits in com.google.android.gms.internal.measurement, so a feature view model relies on an internal analytics class with an unclear name for something as basic as a one-element list. In Kotlin the obvious replacement is listOf with the single item. It reads clearly and is part of the standard library, so there is no need for a new local utility. The h2_2 import from the same package is also still used for HeaderData. I leave it alone here because it is not a list helper, though it probably deserves its own follow-up.

The same helper appears in Java files such as ContactDetailsState, CardReissueForm, PaymentJccItemFactory and TransferFormItems, and in the Kotlin TransferFormBuilder. Kotlin callers get listOf. Java callers get kotlin.collections.CollectionsKt.listOf. Each file also drops its J1_2 import. Some call sites throw the result away, so those stay as they are, just with the new call.

One risk is that J1_2.B may not return a plain immutable single-element list. If any consumer mutates the list it receives, switching could break it, so I still need to check how MultipleDetailsItem uses details. A test should build the contact details items and confirm that each detail section holds exactly one AccountDetailData with the expected type and divider flag.